The fragments still cast every findViewById result explicitly, for example (Button) or (RecyclerView), though the call is generic now. This clutters the code and draws redundant-cast warnings. Remove the casts throughout, and give devicesTreeFail's parameter a clearer name, with behaviour unchanged.

In DrawerAreaFragment, findViewById(View) casts btn_sure, selectedAreaName and mRecyclerView to Button, TextView and RecyclerView. With a support library or compile SDK where View.findViewById is generic, the type is inferred from the field being assigned. So these casts do nothing except produce lint noise. Dropping them leaves the runtime type checks in place. A wrong view type still fails with a ClassCastException at the assignment. The sibling fragments, such as NEWDrawerAreaFragment, MonitorFragment, NEWMonitorFragment and DeviceNodeItemHisDataTableFragment, have the same pattern, so I am cleaning them together for consistency. Other files probably need the same sweep.

I am also renaming devicesTreeFail's parameter from str to error. That name says what ToastUtil.setToast receives. A parameter name is not part of the override's signature, so the interface declaration may keep its own name. The rename is purely cosmetic.

No new test is needed. The build must still compile against a compileSdk that has the generic findViewById. The existing UI flows should behave exactly as before.